Several screens each use their own nearly identical fragment pager adapter: the onboarding slides, the nearby tabs, the main menu pages and the automotive nearby screen. These copies should become one shared pager adapter, so that pager behaviour is defined and fixed in one place instead of drifting apart between screens.

Today OnboardSlidesFragment.setupViewPager builds a SlidePagerAdapter from the fragment and calls addPage five times, passing a class, an optional arguments bundle and a title. The other screens do the same thing with TabsPagerAdapter, MainMenuPagerAdapter or ViewPagerAdapter. The shared TabPagerAdapter takes the owning fragment, uses its child fragment manager and keeps addPage and addFragment as aliases of addTab. That lets me change the import and the constructor here without touching the addPage calls. The page order has to stay exactly as it is, because the arrow limits and the totalPosition bands depend on indexes 0 to 4, and only the fifth page gets arguments, which carry the offer.

The old adapter's resume behaviour and how it created pages still need checking, since the new one resumes only the current fragment. A test should confirm there are five pages in order and that the fifth page receives the offer arguments.